The base page class derives from an unclear `fv` base and reads its layout attribute through the cryptic `bso` holder. It should extend the standard support-library Fragment and read attributes from the app's generated resources, so the page hierarchy is readable and consistent with the other fragments.

Right now `bsx` extends `fv` and, in `onInflate`, calls `obtainStyledAttributes` with `bso.Fragment` and reads `bso.Fragment_layout` into `b_3`. The constructor's value stays as the default if the XML omits the attribute. Those names say nothing about what they are. Sibling code such as `GridCaleidoFragment` is moving to `R.styleable` for the same attributes, and `PlaylistVertical` is moving to `R.styleable` for its own. I'll make `bsx` extend `android.support.v4.app.Fragment` and import `tv.syrenor.hubblaster.R`, so it reads `R.styleable.Fragment` and `R.styleable.Fragment_layout`. The fallback to `b_3` and the `recycle()` call stay as they are.

Before swapping the base class I still need to check that `fv` is really the support Fragment. If `fv` adds methods that `bsx` or its subclasses call, those calls break. The `super.onInflate` signature also has to match. A test should inflate a page from XML with and without the layout attribute. It should pin that the attribute wins when present and the constructor value survives when absent.